Callback parameters for HttpClientEntity are named differently across presenters: event, callBack, _CETEntity. In LoginPresenter the onError handlers call the entity "event", which reads like an EventBus event and makes the error-code branching harder to follow. Callback parameters should use one consistent, descriptive name across the codebase so the handlers read clearly.

In LoginPresenter, both onError overrides take an HttpClientEntity named event. The first one dismisses the dialog. It then toasts the message when the code equals ACCOUNT_NOT_REGISTER, does nothing for ResultEnums.ACCOUNT_NO_PERMISSION, and otherwise calls mView.showNoAuditDialog with the message. The second onError is empty. The name event is misleading next to EventBus usage elsewhere in the project. Other presenters use callBack or _CETEntity, so nothing is uniform.

I'm renaming the parameter to httpClientEntity, which matches its type and can be applied the same way everywhere. The same rename goes into NetCarPresenter and InterOrderDetailPresenter, along with a few clearer local and parameter names such as orderDetail, rating and payIcon. It is a pure rename, so the condition order, comparisons, toast and dialog calls must stay exactly as they are, and every reference inside each body has to be updated. A test would only need to confirm that the error-code branches still toast, stay silent or open the dialog as before.